The payment screen's bottom panel has no code that fills it in. The panel shows the amount to pay, an optional fee row and the pay button, but nothing sets the button's text, whether it is enabled or what it does, and nothing fills the amount and fee rows. The screen now gets a total amount, a fee and a fee title for a payment, and the panel should show them, both formatted in rials. The fee row should be hidden when there is no fee, so users see what they will actually be charged.

Today this helper object only has small view utilities, such as J, which renders an HTML message into a TextView. On the payment fragment, the detail panel is bound as a bare LinearLayout, so callers can't reach its amount, fee or pay-button views by name. With the panel now bound as PaymentDetailPanelBinding, its views are amountTitle, amountText, footerLayout, feeTitle, feeText and payButton. PaymentSummary also now carries totalAmount, fee and feeTitle. What's missing is one place that pushes those values into the panel.

I'll add three static helpers next to J. A sets the amount title and formats the amount with c_2.l and "ریال". B does the same for the fee and also makes footerLayout visible. z is the entry point. It sets the button text, sets enabled from the flag (forced to true when bit 64 of defaultsMask is set), and wires the click to the lambda. It then calls A only when amount is non-null, and B only when fee is non-null; otherwise it sets footerLayout to GONE. Keeping the row helpers separate lets a caller update one row without redoing the button. The loading, product and extra parameters are accepted but unused for now, so callers can already pass them.

Edge cases: a null title becomes an empty string. A fee of zero is still a value, so the footer stays visible with a zero amount; only a null fee hides it. If amount is null, the amount row keeps whatever text it already had. Every call to z replaces the click listener. The fragment still has to be switched to call z with the summary's values, which needs a look elsewhere. A test should check that the footer is GONE for a null fee and VISIBLE for a non-null one, that mask bit 64 enables the button even when enabled is false, and that clicking the button invokes onClick.